An uploader created without a FileManager is supposed to keep no checksums and send every list whole. Today, uploading a channel list and then a changed version of it may not end in two successful uploads; the second can apparently go out as something other than a full list. Both uploads should be sent whole and accepted by the server.

When fileManager is null, readServerChecksum in NcsCloudDataUploader returns Integer.valueOf(0) rather than "nothing known". The constructor's Javadoc says that without a file manager, lists the word list itself does not know as synced are sent whole. That suggests a made-up checksum of 0 can still combine with the word list's own sync knowledge to pick a non-whole upload, which the server has no base for. I want readServerChecksum to return null in that case. Null probably already means "no confirmed state", which is likely how the missing-state-file path is treated, so the uploader falls back to a whole upload. I still need to confirm that every caller handles null. This seems better than adding a separate null-fileManager check at each decision point. I'll also reword the Javadoc to say every list is sent whole.

The test should use an uploader constructed with a null FileManager. It should upload "channels" with the words "BBC One" and "CNN", then a changed list with "BBC One" and "HBO". Each upload waits for its onDone, and the test asserts that both report SUCCESS.